The scientific calculator can show a leading zero in front of a number. Once the screen reads a lone "0" outside the fresh-number state, for example after backspacing down to "0", the next digit is appended and gives "09" or "00". A digit typed on a lone "0" should replace it, as the basic calculator should too.

Right now only `button0` guards against leading zeros. When `mNewNumber` is set, it writes "0" and returns early, so it stays in new-number state and the next digit replaces it. That guard only works while `mNewNumber` is true. If the screen reads "0" in any other way, such as after backspacing or after a zero typed mid-entry, the shared digit path appends and zeros pile up. The real rule is about what the screen shows, not about the flag.

So I'll drop the special `button0` block and let zero fall through with the other digits. The replace-or-append test becomes `mNewNumber` or the screen text being exactly "0". Zero now takes the normal path, so it probably leaves new-number state like any digit does, and a following dot should give "0.". Only the exact text "0" is matched, so "0." and "-0" still append. The other calculator activity carries the same special case and needs the same change. Tests should check that a digit after backspacing to "0" replaces it, that "1","0" still gives 10, and that "0",".","5" works.